When the P2P offer filters change quickly, several offer loads can run at the same time. An older, slower request can then finish last and overwrite the screen with offers for a coin, fiat or buy/sell mode that is no longer selected. Only the most recent load should ever update the displayed offers, loading flag or error.

Right now loadOffers launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one reads the current selectedCoin, selectedFiat and isBuyMode, awaits repository.getP2POffers, and then writes offers and isLoading = false into _uiState. Nothing orders these writes, so a stale response that lands after a newer one wins. I want to keep a handle to the running job and cancel it before starting the next, so only one load is live. Ignoring results by comparing the request's filters with the current state would also work, but it leaves the old network call running. Cancelling is simpler and matches the one-load-at-a-time intent.

Cancellation alone is not enough. If the repository call ignores cancellation and returns normally, the write would still happen, so I check ensureActive right after the fetch. Also, the existing catch of Exception would swallow CancellationException and write error = e.message from a cancelled job. So I catch CancellationException first and rethrow it. A test should start a slow load, switch filters, finish the first response late, and confirm the offers belong to the second request with no error set.